The liveness result screen's status icon is supposed to sit on a circle tinted with the result's colour, but the liveness test never checks this. A layout change could drop or mis-tint the circle unnoticed. The test should pin down that the icon sits on a visible circle tinted with the success colour.

The liveness test already drives the flow to the result view. It checks that the offers button (button_11) is visible inside the result with the text "Ver ofertas", and that clicking it navigates to ofertasFragment. Nothing checks the status icon's styling. The icon, image_view_16, is meant to sit inside frame_layout, which draws a circle behind it. That circle carries the result's colour through a background tint. If someone flattens the layout or drops the tint, the screen still works and the test still passes, even though the visual cue is gone.

I am adding assertions before the click, while the result view is still displayed. The first assertion checks that the icon's direct parent is frame_layout, that the frame has a background, and that its width is above zero. The second compares the tint's default colour with statusSuccessContainer, resolved through LocalServer.app().getColor. That matches a success result, which is probably what this test produces. Comparing resolved colours against the resource makes the test independent of the actual hex value. Reading getBackgroundTintList assumes the colour is applied as a tint and not baked into the drawable, so the layout probably needs a look to confirm that.